The session class that handles analytics, registration state and pending purchases is hard to read and no longer fits the APIs it calls. The analytics tracker and hit builders are called through one-letter methods like a, b and c, so nobody can tell what a screen name, event category or product field is. The settings store now uses put-style setters, so the old setBoolean calls are stale. The inline purchase-query callback in refreshPending is bulky. Please bring the class in line with the current APIs and make each call readable, with no change in behaviour.

Today the session class reports screens, events and purchases through the analytics Tracker and the HitBuilders, but every call goes through an unclear one-letter method. trackProductScreen and the plain screen tracker call appTracker.a with the screen label. The event tracker chains .a and .b on an EventBuilder and calls .c only when action is not null. trackPurchase builds a Product with two overloads of b and a ProductAction with a. Only setPrice, setValue, setProductAction, build and send have real names. Anyone reading this has to guess which field each letter fills.

I map each letter to the named method for the same position. The screen label goes to setScreenName. In the event builder, screen label becomes setCategory, event label becomes setAction, and the optional action string becomes setLabel. The Product gets setQuantity(1) and setName(itemName). I keep the guards as they are: the label is set only for a non-null action, and setValue only for a non-zero value. The named form of the ProductAction call turns out to be setTransactionId(currency). That is a strange place for a currency code. I am keeping the mapping as it is here and not changing what gets reported, but it needs a separate look.

The logout path resets the user info and then writes IS_REGISTERED and IS_BASIC_REGISTERED as false. The settings store now names its writers put-style, matching the putString, putBoolean and getBoolean calls elsewhere in the project. So these two writes become putBoolean with the same keys and values. Any other setBoolean or getBoolean2 calls in this class, outside the parts I am touching, still need a check.

refreshPending has a long anonymous BillingHelper.IInventoryStore inline. Its loop fills pendingQueue from the query result. I would rather move it into its own named listener class than keep it inline or fold it into a method on the session, because the inline form is what pulls the Sku and LocalStore imports into this file. The listener needs getSyncStore() and pendingQueue, so it takes the session in its constructor and I pass this. The call condition on querySkus stays exactly as it is. Once the Sku and LocalStore imports have no users here, they go. Whether List and TextUtils are still used elsewhere in the file needs a check before I touch those imports.

Other code has to change with this. The new listener class has to exist and reach pendingQueue and getSyncStore, so their visibility needs a look. Other screens and the launcher are also moving to the settings store's put and get names. I keep this class consistent with those.

A test should record hits through a fake or spy tracker. It should check that an event carries the screen label as category and the event label as action. The label should be present only when action is non-null, and the value only when it is non-zero. The screen name should be set before each screen or app-view send. trackPurchase should produce a product with quantity 1 and the given name and price. After logout, both registration flags should read false. For refreshPending, a stub sync store should show that the listener fills pendingQueue the same way the inline version did.